ScriptCommand's delayed runner still uses the engine's old element map and the old property-change callback name. The host now keeps named elements in a differently named map, and listeners use a renamed callback. Delayed script commands must resolve targets and update animated frames again, or scripts silently break.

When the delayed runner in ScriptCommand fires, it looks up the target by targetName in engine.elements. If the property is "visibility", it calls setDescription with targetValue. Otherwise it parses targetValue as a float, casts the target to AnimatedFrame and calls onPropertyChanged. The engine (AnimationHost) now keeps these in namedElements, and the listener callback across the codebase is now onValueChanged. VectorGroup, HotspotWidget and BrushPainter already implement it under that name. So this class no longer lines up with either API. The fix is to follow the renames rather than keep aliases, because Trigger and VectorGroup already use namedElements directly.

The logic stays as it is: a null target is skipped, and a bad float or failed cast is still caught and printed. Whether AnimatedFrame itself declares onValueChanged still needs a look. A test should register a named AnimatedFrame, run delayedRunner with a numeric value, and check that the frame receives it. It should also check that a "visibility" command reaches setDescription.